The force-update check compares the installed version, the remotely configured version and the Play Store version as plain strings. That gives wrong answers once a component reaches two digits: "1.10.0" sorts below "1.9.0". Users can then be forced to update when they are already current, or not be prompted when they should be. Versions should be compared numerically, part by part, so that the forceUpdate decision reflects the real version order. Versions with a different number of parts, such as "1.2" and "1.2.0", should also compare correctly.

Today the listener sets forceUpdate when phoneVersion.compareTo(configVersion) is below zero and configVersion is less than or equal to playStoreVersion. Both comparisons are lexicographic String.compareTo calls, so "1.10.0" vs "1.9.0" compares '1' to '9' and gets the order wrong. The comment above the check even says "compared as plain strings", which describes the bug.

I'll add a small private static helper, compareVersions. It splits each version on dots and walks up to the longer length, filling missing parts with "0" so that "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger values. A very long run of digits then cannot overflow the way Integer.parseInt would, and leading zeros like "01" vs "1" compare equal. If either part is not purely digits, for example "0-beta", I fall back to string comparison for that part, so the function always returns something sensible and never throws. I'll also fold the redundant "< 0 || == 0" pair into a single "<= 0". The comment changes to describe the numeric comparison.

The store version comes from a regex scrape and may keep its initial value. That value equals phoneVersion, so the helper just has to handle ordinary strings. Tests should pin down "1.10.0" > "1.9.0", "1.2" == "1.2.0", a long digit run, the mixed numeric and non-numeric fallback, and the documented example where phone "1.2.0", config "1.3.0" and store "1.3.0" set forceUpdate.